The junk-clean screen has three problems. After a scan finishes, the scan circle's endless rotation keeps running even though its view is hidden. The big circle's rotation keeps running after the screen is destroyed. Tapping Clean twice starts a second delete and opens a second finish screen. There is also a small-size problem: when the junk to clean is under 30 bytes, the countdown never steps down, so cleaning never completes. The screen should stop animations it no longer shows, clean only once per visit, and finish the countdown for any size.

Both rotations are built in `rotateCircleAnimation`-style helpers as local `ObjectAnimator`s with infinite repeat, and then the reference is dropped. `stopRotateAnimation` only calls `clearAnimation` on `mScanCircle`. That clears a view `Animation`, not a property animator, so the scan rotation keeps ticking after the scan view hides. `onDestroy` frees the loop view's bitmap and the loader, but nothing stops the circle's animator. I'll keep both animators in fields and cancel them: the scan one in `stopRotateAnimation`, the circle one in `onDestroy`. Holding the reference is the only way to cancel them, because the view-animation API the code already uses does not reach them. Both calls assume the animator was started first. I still need to check that `stopRotateAnimation` never runs before `rotateScanAnimation`, and that `onDestroy` cannot run before the circle animation starts. Otherwise those fields would be null there.

The clean handler sets the countdown start, zeroes the target and starts `threadFreeSize`. Nothing stops a second tap from doing all of that again, so I'll disable `mCleanButton` as soon as the click is accepted. The step `mPerEach = mMovingSize / 30` truncates to 0 below 30 bytes. Since the thread loops until the shown size meets the target, a zero step probably never ends. Rounding up with `(mMovingSize + 29) / 30` keeps about 30 steps for large sizes and gives at least 1 byte per step for tiny ones. I should confirm that the countdown clamps at zero, because a rounded-up last step can overshoot.

`JunkFinishActivity` has the same unstopped rotator and gets the same fix in its own file. The test should check that after the scan completes exactly one animator is running (`ValueAnimator.getCurrentAnimationsCount()` is 1), and that the clean-then-finish flow still works.